Three problems in the RSB operations need fixing. `rsbListConnectors` appears to leave connector jars such as `lib/feeds.jar` open after scanning and listing them. `rsbListFeeds` given a path that does not exist fails with an unhelpful error instead of reporting the problem. A vCard parameter value that must be quoted, like `C:\dir,2`, loses its backslash when written and read back. Each needs a regression test.

In `ListFeeds.scanDirectory`, `file.listFiles()` returns null when the path is missing or is not a readable directory, and the loop then reads `files.length`. That probably throws a bare NullPointerException. I'll check for null and throw an `RSBException` tagged `rsbListFeeds` that names the path and says it "is not a readable directory." I prefer this to silently returning an empty listing, because a mistyped `-path` should be visible to the user. The test runs the operation against a `none` subdirectory that does not exist and checks for that message.

The other two fixes live in other files that I still need to go through. For connectors, the registry scan and the listing probably open the jar to read its metadata and never close it. The test lists `/proc/self/fd` after the run and asserts that no descriptor resolves to the canonical path of `lib/feeds.jar`. That check depends on Linux `/proc`, so it only means something on Linux. For vCard, the comma in `C:\dir,2` forces the parameter value to be quoted. The reader probably unescapes backslashes inside quotes as well, and that strips the one in `C:\dir`. The test writes the value through `-params:fn@label` with `cardpropertyonly`, reads it back, and checks that the original string is intact.